The display settings tests include a check that presses the units page's metric and United States buttons through the about-page action class and the unit settings controller. That ties a settings-store suite to UI wiring whose entry point has an unclear name. The suite should cover only the stored display settings and build without those UI classes.

Right now `unitsPageProfileButtons` builds a `SettingsStore` and wraps it in a `UnitSettingsController`. It then calls `b()` on a `UnitPreferenceAction` with index 1 and expects a fresh store to report `UnitProfile.IMPERIAL`. With index 0 it expects `UnitProfile.METRIC`. So this test depends on what `UnitPreferenceAction` does and on the meaning of its integer argument. The name `b()` does not say what it does, and it sits in `app.about`, not in the settings package. None of that is about how `DisplayPreferences` are stored. The onboarding/preferences test touches only the store, the preference types and `ExperienceModeSetting`.

I thought about rewriting the check so it goes through the controller alone. But button-to-profile wiring belongs with whatever tests the units page has, and I still need to look at whether such tests exist. So I am deleting the test and its two imports, `UnitSettingsController` and `UnitPreferenceAction`. Before deleting the imports I need to confirm nothing else in the file uses them. The tests that remain must still show that a stored `UnitProfile.IMPERIAL` reads back unchanged. They must also show that a custom profile keeps each unit and that an unknown stored unit falls back to the metric one.